When an order's status is DUE_DATE_DELAYED and its history has fewer than two entries, building the order status illustration crashes with NoSuchElementException. Even when it doesn't crash, it picks the second history entry, not the status the order was in before the delay. A delayed order should show the illustration of that preceding status, and show none if no such status exists.

For DUE_DATE_DELAYED, the factory currently takes statusInfo.history, drops the first entry, maps each one through OrderStatus.fromValue, and calls first(). That throws when the history has fewer than two entries. It is also semantically wrong: history runs oldest first, so the second entry is just whatever came second. The status before the delay is the last entry that isn't itself a delay. As I understand it, that is the one OrderStatusListBuilder marks current, though I still need to check that.

My plan is to map the history to OrderStatus, take lastOrNull of the entries that are not DUE_DATE_DELAYED, and call createUiModel with it. If there is none, the branch returns null. I'm assuming the branch's result type is already nullable, which needs confirming. Repeated delay entries are skipped naturally. I prefer this over guarding with firstOrNull, because that would only hide the crash and keep the wrong status. Tests should cover an empty history, a history of only delays, a single non-delay entry, and a longer history where the expected status is the latest non-delay one rather than the second.